The all-day dispatch screen test only proves that the first line in the tree opens and that its stations are requested. It never checks that a running bus moves when the socket bridge pushes an arrival, so a broken live feed would go unnoticed. The test should seed a line with two stations and one running bus standing at the first. It should then push that bus's arrival at the second station through the bridge and confirm that the highlight leaves the first station and lands on the second.

The test `opensFirstLineOfTheTree` in AnalogLineActivityTest stands up a backend with a one-line tree. It answers `querySiteInfo` with a single station, 东站, and `queryGuideBoardInfo` with an empty list. It then waits for the title to read 1路 and for a `querySiteInfo` request carrying `lineId=L1`. That covers how the screen opens, but nothing it shows ever changes afterwards. With one station and no running buses, there is nothing on the line that could move. The screen's real job during a day of dispatching is to follow pushes from the socket bridge, and that path has no test at all.

To change that, the fixture needs something to move and somewhere for it to go. I'll give `querySiteInfo` two stations in the same direction, 东站 with sort 1 and 西站 with sort 2. I'll give `queryGuideBoardInfo` one running guide board for device D1 and vehicle V101, with status 2, upDown 1, stationNum 1 and inStation 1. The bus should then render as standing in 东站. I'll rename the test to say it also covers pushes, and extend the class comment to match.

For the push itself, I'd rather not fake a socket connection. The bridge web view keeps its registered handlers in a `messageHandlers` map. So the test can wait until the activity's `webView` field is set, then fetch the handler registered under `inSite2.1` using the `field` helper from TestSupport. It calls that handler directly with the JSON the bridge would deliver: an outer object whose `content` is itself a JSON string holding deviceId D1, stationNum 2 and inStation true. The double encoding matters, because the handler probably parses `content` a second time. A flat payload might pass a looser test and still miss the real message shape. The TestActivityTest for the simulated line map uses the same `field`-and-`BridgeHandler` approach for `startGuideBoard`, so the two tests stay consistent.

For what to observe, I'll use the text colour of the station views in the left `LinesView`, read through `getMAllBusSiteView()`, in the order 东站, 西站. Before the push, 东站 should be 0xFF3386EF. After the push, 西站 should be 0xFF3386EF and 东站 should be back to 0xFF474747. Checking both stations matters. A bug that adds the new position without clearing the old one would pass if I only looked at 西站. This assumes the highlight colour really marks where a bus stands and the grey is the normal station colour, which is worth confirming in LinesView.

Timing is the main edge case. The rendering and the handler's effect probably go through posted or delayed work on the main looper, and the network answers arrive on other threads. So I'll keep `waitFor` for the asynchronous loading, and use `shadowOf(Looper.getMainLooper()).idleFor` to run the queued UI work. That means one second before the first colour check and two seconds after calling the handler. If the activity uses longer delays than that, these values will need raising. I'm also reading `sites` once, before the push. That holds only if the push changes the existing station views in place rather than rebuilding them, which needs a look.

The imports follow from all this: `field`, `shadowOf`, `Looper`, `View`, fastjson's `JSON`, `BridgeHandler`, `LinesView` and `java.time.Duration`. The remaining backend stubs stay as they are. Passing `null` as the callback function assumes the `inSite2.1` handler never replies. If it does, it would throw, so I should confirm this while writing the test. The A2 and A7/A8 tests in the class are unaffected.